In the description list, rows whose value list is empty or null keep showing stale text. When a recycled row is reused, it shows the value from whatever item it held before. Such rows should show an empty value so each key sits next to its own data.

Right now onBindViewHolder always sets keyTV from the item's key. It writes valueTV only when v?.value is non-null and non-empty, joining the entries with newlines. In the other case the view is never touched. RecyclerView reuses ViewHolders, so a holder that last showed something like "Leather\nRubber" keeps that text when it is rebound to an item with no values. The key changes but the value doesn't, which is a misleading pairing. The doc comment even describes this as "leaves the field unset."

The smallest fix is an else branch that sets valueTV.text to "". I could hide the view instead, but that would change the layout for those rows, and then the other branch would need to restore visibility. Clearing the text keeps the layout stable and matches what the intent plainly is. I'll also update the comment to say the field is cleared. A test should bind a holder to a multi-value item, rebind it to items with an empty list and with a null list, and check that valueTV is empty both times while keyTV shows the new key.